When a bonus is pending and the stage scene opens, the offer disappears on the first frame. The player never sees it and cannot choose. The offer should stay on screen with its buttons until the player declines it. Only then should the stage return to its normal state.

Right now the bonusPending branch in GameScreen's paint path sets GameScreen2.bonusPending to false and GameScreen2.subState to 0, then returns. So the first repaint in the bonus sub-state drops the offer before any input can reach it. A draw routine should not be deciding the outcome. I want that branch to draw the two choice buttons, cells 11 and 12, through drawButton on backBuffer. Each should show its hover look via DialogManager.getButtonState and selectedCell. The flag and subState are then left for the input handling to change.

Whoever handles the tap has to clear bonusPending and reset subState to 0 on decline. I still need to check that this path exists and covers it. The test starts from the menu with bonusPending true and currentStage 0, then changes to scene 8 and runs a few frames. It should pin that subState is still 4 after those frames. It then taps the decline button at (167, 318) and checks that subState is 0 and bonusPending is false.